The banner composables (ErrorBanner and showBusinessBanner) are written against an in-house composer wrapper (ComposerApi and ComposerCore) and an in-house Checks helper. Their calls have unclear names such as end(true), end(false), changedReference and changedBoolean, and some layout helpers are only short letter names. That makes the code hard to read and keeps it tied to a layer nobody else uses. The functions should instead use the standard Compose runtime Composer and Kotlin's Intrinsics, with readable calls, and behave exactly as today. Sibling screen files are moving to the same API, so these should match them.

Both functions take a ComposerApi, open a restart group on it and then work through a ComposerCore. They compare arguments with changed, changedReference and changedBoolean. Nodes and groups are closed with end(true) or end(false). The remembered lambda is checked against ComposerApi.Companion.Empty. Keys are compared and an uninitialized Koin app is reported through Checks. The dirty-bit logic around these calls is correct as it is. Every slot uses three bits, the 731 mask and the 146 value decide skipping, and i3 is reused as the "dxVar changed" flag. My job is to change the vocabulary, not the behaviour.

The plan is to type the parameter and the local as androidx.compose.runtime.Composer, then map each call to its standard name. changedReference becomes changedInstance, which fits dxVar because it is a ClickAction object. changedBoolean becomes the boolean overload of changed. end(true), used where the column and the row nodes close, becomes endNode. end(false), used where a group closes, becomes endReplaceGroup. The Empty sentinel becomes Composer.Companion.getEmpty(). Checks.areEqual maps to Intrinsics.areEqual and Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException with the same "koin" argument. The `throw null` after it stays, so the compiler still treats that branch as terminating. The other files in this change use these same mappings, for example SectionTitle and BookingScreen, so I follow them instead of inventing names.

I could keep the wrappers and only rename their methods. That would still leave a private layer between these functions and the runtime. Calling Composer directly lets the code read like ordinary Compose output and lines it up with the sibling files. I also want to replace the short layout helpers. S.I(modifier, 1.0f) becomes SizeKt.fillMaxWidth, which is the name SectionTitle now uses for the same call. S.V is chained onto the icon's clickable modifier and is probably a precomputed full-width element, so I write it out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I should confirm that S.V really is fill-max-width with fraction 1 before I rely on that. Helpers I cannot name with confidence, such as Z.Code and C.C, stay as they are.

There are a few edge cases to watch. The click-lambda block opens with startReplaceableGroup(-208024963), and the view-model branch in showBusinessBanner closes with a replace group too. In the real runtime, startReplaceableGroup pairs with endReplaceableGroup and endReplaceGroup pairs with startReplaceGroup. I need to check which start call opens each group so the start and end form a valid pair. The code also reads composer.inserting and composer.compoundKeyHash directly as fields. On the real Composer these are probably the accessors getInserting and getCompoundKeyHash, and that needs checking. The two endNode calls must stay in the same places: the first closes the column and the second closes the row, so the close icon stays beside the texts.

Callers and other files need work as well. Anything that passes a ComposerApi into ErrorBanner or showBusinessBanner has to pass a Composer instead. The restart-scope block that calls ErrorBanner again must forward the new type. The new imports (Composer and Intrinsics) go into this file. Once no file uses the wrapper types and Checks, they can probably be deleted, but only after a project-wide search.

Tests should lock in the behaviour that must not change. When only dxVar is a new instance, the close action should get a fresh onClick. When dxVar is the same, the lambda should be reused. If all three arguments are stable and skipping is allowed, the banner should skip. The icon must sit in the row next to the column of texts. showBusinessBanner should still resolve its view model from the owner's store and fail with the "koin" message when Koin has not been started.